Articles that come with a GMP video stream have no way to reach their comments from the article screen. After the author line, nothing tells the reader that comments exist or how many there are. The screen should end with a comments row whenever the article's GMP video is enabled. The row shows the count, for example "3 comments", or a plain "Comments" while no count is known. Tapping it opens the comments screen for that article's stream, carrying the count along. Articles without an enabled GMP video should look exactly as they do now.

Today BaseArticleAdapter splits its rows into parts tracked in counts. The article's components come first, then the author and share rows, then the related articles. The last slot, counts[3], simply equals counts[2], so the list always ends with the related articles. Nothing in the adapter looks at article.gmpVideo. Even when the server says the video stream is enabled, the reader gets no entry point to the comments.

The counts layout already reserves a fourth slot for "the whole", so I will grow it there. counts[3] gains one row when the article is non-null and article.gmpVideo is enabled. A new TYPE_COMMENTS view type is returned for any position at or beyond counts[2]. Because the comments row is only ever the one position between counts[2] and counts[3], that check is enough and comes before the share/related split. I considered a separate flag or a trailing item appended to items. Either would break the meaning of counts[0] as the component count and muddle the tweet positions, so the counts array is the natural home.

For the row itself I am adding a small CommentsViewHolder on the existing listitem_article_attachment layout, reusing its caption text view. A tap goes through the attachmentListener's onCommentsClick rather than a new listener type. The holder binds an Integer count. Above zero it uses the gmp_title_comments_plural plural. At zero or before any count arrives it falls back to gmp_title_comments. That covers the window between the article loading and the count coming back.

Something has to feed the count in and launch the screen. The fragment's onCommentCountReceived needs to hand the count to the adapter and rebind the row. The click handler needs to start CommentsActivity with extraStreamId set to the GMP videoId and extraCommentCount set to the latest count. The wiring between fragment, adapter and activity still needs a look to confirm the count reaches both the row and the intent.

Edge cases: an article with gmpVideo missing or enabled false keeps counts[3] equal to counts[2], so nothing changes for it. An article with no author name still has a non-null article, so the author row stays and the comments row follows it. The javadoc on the adapter should say the whole now includes the comments row.

In ArticleActivityTest I will serve an article "44" with one paragraph and an enabled gmpVideo whose videoId is "storm-44". The test waits for three rows: paragraph, author, comments. It pushes a count of 3 through onCommentCountReceived and lays the list out. Then it asserts the caption reads "3 comments". Clicking the row must start CommentsActivity with "storm-44" and 3 as extras. While I am in the layout test, I will also pin that the first row sits at or below DisplayUtils.getToolbarHeight, since the toolbar is transparent. That guards against the new row type disturbing the list's top offset.